Several names in the code read wrong or say nothing. The logging helper's static toggle is called `isEnabled(boolean)`, yet it switches logging on or off instead of asking whether it is on. Callers such as the main activity's `onCreate` end up with a line that reads like a query. Elsewhere there are placeholder names: `arg0`/`arg1` in ad listener callbacks, `container2`, a Kimi held in a variable called `id`, trailing-underscore parameters like `inflater_`, and snake_case such as `kimi_data`. Please rename these so the code says what it does. Behaviour must not change.

The logging wrapper keeps a static `mEnabled` flag. Its only mutator, `isEnabled(boolean enabled)`, assigns that flag. In `MainActivity.onCreate` the call `Log.isEnabled(false)` looks like a discarded boolean check, when it actually turns logging off. By Java convention an `is` prefix means a getter, so I'm renaming the method to `setEnabled`. I'm not adding a getter or changing the default, so the body stays the same and `mEnabled` still starts as `true`. Because this is a public static method, every caller in the project has to move in the same change or the build breaks. I'll search the whole codebase for `Log.isEnabled`, not just this activity, and update each hit.

The other names are local cleanups. In `onActivityResult` the parcelable read from `OpenGLActivity.SAVED_ID` is a full `Kimi`, not an identifier, so `id` misleads and `savedKimi` is clearer. It is still handed to `setSelectOneUp` behind the same null check. In the view-copy code, `container2` sits next to a real `container` and looks like a second one. It is really the old parent that `animated` is detached from, so `copyParent` reads better. The Greystripe `GSAdListener` callbacks get `ad` and `errorCode` in place of `arg0`/`arg1`. Their bodies stay the same, and `onFailedToFetchAd` still logs and calls `switchAd()`.

The same pass covers the fragments. `inflater_` becomes `inflater` in the various `onCreateView` overrides, and `dialog_` becomes `dialog` in the preferences alert. In the pager fragment, `i` becomes `itemId`, `mDrawable` (a local, not a field) becomes `drawable`, and `kimi_data` becomes `kimiData`. With method parameters I need to check that the new name doesn't shadow a field or clash with an existing local in the same scope. For `itemId`, `drawable` and `kimiData` I still need to confirm that against the surrounding classes. Overridden callback parameter names don't affect the signatures, so interface conformance is untouched.

Nothing observable should differ, so the main check is a clean compile with no callers left on the old log method. If there is a test around the log wrapper, it should pin down that after `setEnabled(false)` log calls produce no output, and after `setEnabled(true)` they do again. A quick manual pass over the editor round-trip and the ad fallback path would confirm the renamed locals are wired the same way.